If the stored "memorial" request code isn't numeric, the first call to shailendra.mines throws, but it has already set fbTypeKey, so later calls skip set-up and leave dateDash null. Any date-key building then fails. A later call should retry set-up and succeed once the value parses.

Right now mines guards its whole set-up on fbTypeKey == null. fbTypeKey gets a value early in the block, but Integer.parseInt on the "memorial" string (falling back to the "alibris" default) can throw NumberFormatException before dateDash = "-" runs. After that, every call sees fbTypeKey non-null and returns without doing anything. dateDash stays null, and String.replace with a null target throws wherever a date key is built. The fix is to guard on dateDash, which is set last, so a call that dies partway still leaves the guard open. I'd rather not wrap the parse in a try/catch with a default value. That would hide a bad stored value, and the caller would no longer see the exception as it does today.

Set-up that is repeated only overwrites fields with fresh reads of preferences, and resets loadCount to 0. That seems fine, but it's worth checking that nothing relies on loadCount surviving a failed first call. The doc comment and the comment next to the parse need to say that a failed call leaves the next one to read preferences again. A test should put "none" in "memorial" and assert that mines throws NumberFormatException. It should then restore the value, call mines again, and check that a daily counter like genesis reads today's stored count.